When the native feed ad view is declared in XML without the custom layout attribute, it ends up with no usable layout, so the ad cannot render. Integrators should get a working built-in feed ad layout by default, setting the attribute only to override it.

Right now the constructor reads the layout attribute through typedArray.getResourceId with a fallback of 0. If a user puts the view in XML and leaves out qfq_native_ad_layout_id, layoutId ends up 0. Code later in the class probably inflates layoutId, and a resource id of 0 cannot be inflated. So the ad either fails or shows nothing, and the user gets no clear reason. The attribute is in practice required, even though nothing says so.

I could guard against 0 at the point of inflation. Changing the fallback in getResourceId is simpler: layoutId always holds a real resource, and later code needs no special case. The default I want is R.layout.qfq_native_feed_ad. I still need to check that this layout exists and has the child view ids the binding code looks up. If it doesn't, those ids must be added to the layout so the default works. Other constructors, or a setter that assigns layoutId, may also need a look. A test should inflate the view with no layout attribute and confirm layoutId equals the default layout. It should also confirm that an explicit attribute still takes precedence.